A Bbanner placement can only show an ad that was loaded earlier. Today nothing starts that load, and after one ad is shown nothing loads the next one. Asking whether the placement is cached also does not reflect whether an ad is actually ready. Bbanners should start loading when caching is enabled, report a fill only when a loaded ad is waiting, and stay supplied after each show.

In DGAdBannerPlacement, the show path takes the ad with getAdLoader().getAd() and passes it to showAdapter. According to DGAdLoader, getAd hands the loaded adapter out only once and returns null on later calls until another ad loads. For a Bbanner, no code here asks the loader for another ad afterward, so the second show has nothing. hasCached comes from the parent class and probably says nothing about the loader's state. I will give DGAdLoader a hasAd() that returns true when mAdapter is non-null. A Bbanner's hasCached will use it, and other banner types keep super.hasCached().

There are two places to start loading. enableCache(true) starts it for a Bbanner after calling super. The show path calls loadAd() again only when an adapter was actually handed out, because a show with nothing ready does not need a reload here. I also check getAdLoader() for null in hasCached, since it could be called before the loader exists. Tests should cover three things: hasCached is false before a load and true after one, a show starts the next load, and enableCache(false) leaves loading alone.